The view binding classes keep the clickable views in fields named only by long numbers, such as view2131297926 and view2131297936 in FindPwdAct_ViewBinding. These numbers say nothing about which view each field holds. A reader has to trace the constructor to learn that one is the send-code button and the other is submit. That slows review and makes unbind() easy to get wrong. The fields should have names that tell which view they hold and why it is kept.

Right now FindPwdAct_ViewBinding looks up tv_sendYZM and tv_submit with Utils.findRequiredView. It casts each to TextView and keeps the raw View in view2131297926 or view2131297936. Then it sets a DebouncingOnClickListener on it. In unbind() it clears each listener and nulls the field. The fields exist only so unbind() can detach those listeners. Their numeric names hide which view is which, and the Javadoc has to explain the mapping in prose.

I'm renaming them to tvSendYzmClickedView and tvSubmitClickedView. Each name comes from the target field it mirrors, tvSendYzm and tvSubmit, plus a suffix that says the view is kept for its click listener. I could have named them after the layout ids, but the target field names already say which view each field holds. The other binding classes, SettingsAct_ViewBinding, WuliugenzongAct_ViewBinding and the rest, get the same treatment so the convention stays uniform. Where the target field carries an m prefix, the new name keeps it, as in mIbBackClickedView.

This is purely a rename. Lookups, casts, listeners and the unbind order all stay as they are. The risk is a missed reference, which would fail to compile rather than misbehave. I'll check each class's constructor and unbind() together. The existing Javadoc still reads correctly, so it stays. The tests to keep are behavioural: binding still fails when a required id is missing, clicks still reach onViewClicked, and after unbind() the views no longer hold listeners.